The generated load script builds WHERE conditions that leave some text and date columns unquoted. Only column types named exactly varchar, char, datetime or timestamp get their values wrapped in single quotes. Columns typed as date, or whose type name has extra text such as a length or prefix, produce broken SQL. Every character and date/time column should get quoted values, in both key and non-key conditions.

Today, when a record's fields are turned into conditions, each column in toTabela is checked with equalsIgnoreCase against "varchar", "char", "datetime" and "timestamp". A match gets a quoted, escapaAspas-escaped literal. Anything else falls through to the bit handling or to an unquoted value. A plain "date" column is missing from that list. A type string carrying more than the bare name, such as a size suffix or something like nvarchar, also fails the exact comparison. Those values end up unquoted in valores or valores2, and the resulting statement is invalid.

I'll switch the check to substring matching with contains and add "date" to the set. I'll do it the same way in the primary-key branch and the non-key branch, because the two checks are duplicated and must stay in step. A lookup table of exact type names is the other option, but it would still miss decorated names. Some terms overlap: "date" already covers "datetime", and "char" covers "varchar". That is harmless. contains is case-sensitive where equalsIgnoreCase was not, so I need to check that the type strings come through in lowercase, or the match misses uppercase names. The bit branch keeps its exact comparison. A test should feed date, varchar(n), char and timestamp columns, both as keys and as non-keys, and check that their values are quoted. It should also check that integer and bit columns stay unquoted.